Logging calls across the app reach the telemetry logger in several inconsistent ways. Some go through a static getter, some through the bootstrap class, some through a bare companion property, and the level methods are spelled in different styles. We want one way of reaching the logger and one consistent set of level method names everywhere, so the code reads uniformly.

Right now TwoFAVerificationViewModel logs through TelemetryController.getLogger() with the long-form methods info and error. This happens on abort success, on abort failure, on the verify result, and on the verify error. Other classes do the same thing differently. KycReviewViewModel already goes through instance.logger but still calls info and error. DeepLinkDispatcher calls log. GamesListManager uses TelemetryController.logger without instance. The application class goes through TelemetryBootstrap.instance.getLogger(). The cause is drift in how the controller is reached and in the method names, not a behaviour fault.

I'm standardising on TelemetryController.instance.logger with the short level methods i, d and e. The application class already writes the level methods that way. In this view model that means four call sites: info becomes i and error becomes e. The messages, the throwable arguments and the event/state emissions stay as they are. The other view models, the dispatcher, the games list manager and the application class get the same treatment. TelemetryBootstrap keeps its static initialisation of the controller and gains an accessor returning TelemetryController.instance. I still need to check that i and e on the logger accept a throwable plus a message the way the old methods did. A test only needs to confirm compilation and that the abort and verify paths still emit EventNavigateUp and EventShowError as before.